In the single-student task detail screen, two local variables have names that don't match what they hold. The parsed correct-rate percentage is called `parseFloat`, which is the name of the method that produces it. The share dialog's title string is called `subjectName`, even though it is a full "student's subject task details" title, not a subject name. Please rename these for readability. Behaviour must not change: the pie chart and the share dialog should look and act exactly as they do now.

At present, when the student's correct rate contains "%", the code strips the "%" and parses the rest with Float.parseFloat into a local named parseFloat. It then passes that to PieChartUtil.setPieChart against a total of 100, with the original rate string as the label. In the right_tv click branch, it formats the student name and TeacherTaskDetailActivity.detialModel.getSubjectName() into a title. That title goes into a local named subjectName and is then handed to ShareDialogHelper.share along with reportContent. Both names mislead a reader. The first echoes the method rather than the value. The second suggests the subject alone when it is really the share title.

I'm renaming them to correctRate and shareTitle. Both locals are used exactly once, right next to where they are declared, so each rename touches only the declaration and that single use. I thought about inlining the expressions straight into the calls instead. The setPieChart call already carries many arguments, though, and a named local keeps it readable. The misspelled detialModel field and the repeated getResources().getColor calls are not mine to fix here. They live in shared code or would widen the change past a rename.

Nothing else needs to change. Both variables are method-local, so no other file can refer to them. It is worth checking that correctRate does not shadow a field of the same name, but even if it does, the local use is unchanged. There is no new behaviour for a test to pin down. The existing chart and share behaviour should stay identical, including the "——" fallback when the rate lacks "%".